SessionRepository no longer lines up with the ad manager's current API for reading its live configuration. The app container also cannot construct the session, offline-sync and content repositories. Both need fixing so the container builds and its database path works end to end.

SessionRepository re-applies the ad configuration in three places: after login (right after saveSession and refreshProfile), after a successful user refresh (before registerDevice), and after a profile update. Each time it reads the current value through adsManager.config.value. It does this because ad eligibility depends on who the user is and what they are entitled to. The ad manager now exposes its live configuration as configState, so I point all three calls at that. I'm not adding a config alias on the manager, because one name for one state is clearer. The content repository now relies on applyConfig alone to reload ads, with no separate refresh or reschedule. So I won't add those extra calls here either. Whether that value can be empty before the first config fetch still needs a look.

With SessionRepository matching the manager, I can wire it into AppContainer. It goes alongside TalvodexRepository and OfflineSyncRepository, and all of them share the container's sessionStore. A Robolectric test should build the container on a plain Application and call saveLectureProgress(7, 3, 21, 95, 40, true). It should then assert that the pending sync queue holds exactly one curriculum_completed event with modelId 21. That pins both the construction wiring and the real database path.